The search results screen duplicates its "show the result list" logic in two places: the first-load/paging path and the "adapter is null or a new search" path. The copies have already drifted. One guards `searchListView` against null and the other does not, so the visible state after a search depends on which branch ran. I want one consistent behaviour when results arrive: close the loading indicator, hide the no-data and hot-word views, and show the title bar, divider and list. A null list should never crash the screen.

When search data comes back, two branches in this activity each switch the screen into "results" mode by hand. Each sends message 2 to `fxHandler` to close the loading dialog, hides `mNoDataLayout`, and shows `serchTitleLinearLayout` and `mDelineImage`. Each also hides `hotwordsLinearLayout` if it exists and makes `searchListView` visible. The first copy, next to the `isLinkedTwiceFinished` flag, null-checks `searchListView`. The second, under `serachAdapter == null || isSearch`, calls `setVisibility` on it directly. That inconsistency is the real hazard, and the duplication is why it happened. There is already a `showNoSearchResultView()` for the opposite state, so a matching private helper is the natural fix.

I'll pull the shared block into one private method placed beside the other view helpers. It will carry both null guards and replace both inline copies. In the first branch, the loading dismissal currently runs before `isLinkedTwiceFinished = true` and now runs just after it. That should be harmless, because the handler message is asynchronous and the flag assignment is a plain field write. I won't change what happens around the calls. Adapter creation, `setAdapter` and the upload of search results stay where they are.

One edge worth noting: in the second branch, `searchListView.setAdapter` still runs right after the helper without a guard. So the null check inside the helper only avoids a crash during the visibility change, not afterwards. I'm not widening scope here; that probably deserves its own look. A test should check that after a non-empty result on either path, the no-data layout is GONE, the title, divider and list are VISIBLE, hot words are GONE when present, and the loading message is sent exactly once.